When photos are copied into the app's temp storage, the thumbnail is still built by the old static helper on ImageUtils. Thumbnail creation now belongs to the thumbnail manager in the cart package, which needs a Context. The copy task should build every thumbnail through that manager, so there is one thumbnail path and one set of behaviour everywhere.

ImageCopyTask creates the thumbnail in three places. The first is the branch that first converts to a JPEG copy, where the thumbnail is made from the copy in getAbsolute_dir_temp() and stored under copyFileName in getAbsolute_dir_temp_thumb(). The other two are the plain-copy branches, which build it from src into destPathThumb. All three call ImageUtils.makeThumbNail statically. That helper is moving to ThumbnailManager, which is constructed with a Context. The test for the new class expects it to return 0 on success, to keep the long side at 360, and to return -2 for an empty file.

I construct a new ThumbnailManager(context) at each call site using the task's existing context, and I keep the arguments unchanged. The resizeResult > -1 check then still works with those return codes. I could hoist a single instance, but per-call construction keeps the edit minimal. I still need to confirm that the context field is non-null in doInBackground and that no other callers of the old static method remain. A test should check that a copied photo yields a 360-long-side thumbnail and that a failed thumbnail keeps the item out of the list.